In the ticket detail view, the cart's fee rows appear several times over when the cart has more than one resale validation fee with a non-negative amount; they should appear once. Also, tapping the cart link while selecting its text opens the cart web view unexpectedly.

Right now the loop over cart.getFees() calls item.addChargeRows with the whole fee list every time it meets a RESALE_VALIDATION fee whose amount is zero or more. Since each call adds the full list, two such fees give two full copies of the charge rows in linearLayout. The intent, as the comment already half says, is to add the list once when the condition holds. The smallest fix is to break out of the loop after the first matching fee. I could rewrite this as an "any match" flag followed by one call, but breaking keeps the existing structure and reads the same. Carts with no fees or no matching fee behave exactly as before.

The link's onClick always calls openCartWebView, so a click that ends a text selection also navigates away. I will open the web view only when linkView.getSelectionStart() and getSelectionEnd() both return -1, meaning nothing is selected. A test should check that a cart with two qualifying resale fees yields one set of charge rows, and that a click with an active selection does not open the web view.